Jobs run behind the test password cannot yet be tested end to end when they call back into the platform: logging in with login info to get an access token, then calling a published API with that token. The fake peer used by the job tests only knows its existing endpoints and answers 404 for the rest, and the platform URL is not aimed at it. The suite should cover these callbacks, so we can check which login info produced the token and that the token and input reach the published API.

In ApicJobsTest, a small HTTP handler plays the peer. It answers a few known paths, including one that echoes the line count, tenant and X-Token header, and returns 404 with "no resource" plus the path for anything else. jobsBehindTheTestPassword sets ISC_TEST_PASSWORD, runs every .txt file under src/test/resources/jobs-pwd through runWithPeer in sorted order, and clears the property in a finally block. Jobs that log in through the new ConnectorCallback.getAccessToken would hit the 404 branch. That method posts the login info, minus ierp_server_url, to the server URL plus /api/login.do and reads data.access_token.

I will teach the handler two more routes. /ierp/api/login.do parses the JSON body and returns a token built from the user and isc_hub fields, so a job's output shows exactly which login info was sent. Any path under /ierp/kapi/isc/apic/ that carries an access_token header echoes the request body as data, with success true and the token beside it. A call without the header still falls through to 404, so a job that forgets the token fails visibly instead of passing. Extending the existing fake follows the pattern the test already uses and keeps the check at the HTTP level, which mocking the callback class would skip.

The platform base URL likely comes from the "url" setting. So the test points it at 127.0.0.1 on the peer port (apic.peer.port, or DEFAULT_PORT) with /ierp, and restores the earlier value in the finally block. That earlier value may be null, so I need to check that Settings.set accepts null. Job files in jobs-pwd probably also need to exercise login and an API call, and assert the echoed token and input.